CameraUtils.getOrCreate currently takes its descriptor as a z6.d_2, an unclearly named type. Callers, tests included, should pass a standard Kotlin class reference instead. That makes the registry keyed by name easier to understand and to call from ordinary Java or Kotlin code.

Right now getOrCreate(String, z6.d_2) keeps one t0_2 per name in the shared t0_2.c HashMap and synchronizes on that map. Per its comment, asking again with a different descriptor fails the check. The parameter type is an unclear local type, but the method only needs a class-like token to compare. So I am switching the signature to kotlin.reflect.KClass. I am not wrapping or converting at each call site. The body stays as it is, so the locking and the mismatch behaviour should carry over. Other callers of getOrCreate probably need updating too, and I still need to check them.

In CameraUtilsTest the fake descriptor becomes a KClass proxy that keeps the identity InvocationHandler: equals is reference equality and hashCode is 1. The test should still pin down two things. Two calls with the same name and the same KClass give back the identical t0_2. A second fake KClass under "test.key" throws IllegalStateException.